The account selection screen loads SMB accounts on a background task that clears and swaps the activity's shared account list while the UI thread may still be reading it. This can crash the spinner or show an inconsistent list. The account list should change only on the UI thread, with no change in what the user sees.

Right now `loadAccountList` runs off the UI thread inside `LoadAccountsTask`. It clears the existing `accounts` Vector and reassigns the field to `dao.getAll()` right there. The UI thread can still be using that same collection, probably through the current adapter or other handlers. So a clear or swap happening mid-access can leave a half-emptied list in front of the UI, or put the new reference in place unsafely. The cause is that the shared state is changed from the background thread.

I'll keep the DAO call in the background, because that is the slow part. Its result goes into a new task-local field, `loadedAccounts`. The clear and the assignment to `accounts` move into the post-execute path, after the `isStopRequested()` check, so both happen on the UI thread. They also happen before the new `AccountAdapter` is built. Doing the whole task on the UI thread would block it, so that is ruled out. A side effect of the order: if the task is stopped, the old list stays intact instead of being cleared. A test should check that `accounts` is never changed from the worker thread, and that a stopped task leaves the previous accounts alone.